The button rows in the e-Social event batch screen and many other screens build their panel with ContatoPanel's no-argument constructor and rely on whatever layout it defaults to. These rows should always line their buttons up side by side, regardless of ContatoPanel's default.

Right now pnlBotoes in LoteEventosEsocialFrame is a bare new ContatoPanel(). Buttons such as btnPesquisarPendentes, btnEnviar and btnConsultar are added to it with plain add calls and no constraints. That works if the panel's default layout is a flow layout, but not if it is a BorderLayout. I still need to check what the ContatoPanel constructor actually sets. It has probably changed, or may change, to something like BorderLayout, and then these rows would collapse.

I'm choosing to pass new FlowLayout() explicitly at each call site rather than pinning the default inside ContatoPanel. Other panels probably depend on that default, so changing it could break them. The same pattern appears in IndiceGerencialFrame, ContasBaixaPanel, BaixaTituloFrame, ClienteFrame, ColaboradorFrame and the rest, and each needs the java.awt.FlowLayout import. A quick check should confirm that the buttons render in a single horizontal row in each of these screens.